When a child source inside the playlist reports load events, they reach the analytics collector under the wrong names. A downstream format change arrives as a cancelled load, a load start arrives as a "media period created" callback, and a cancelled load arrives as a load start. Anything that counts or logs loads per window therefore gets nonsense. I want each child event to reach the collector under its real name, with the window index and period id mapped to the outer playlist. The forwarder should also work against the player's host and media source holder.

Today `WindowEventForwarder` holds a `MediaQueue` host and a `WindowMap`. `mapPeriod` walks `periodIds` and returns the first entry whose `windowSequenceNumber` equals the incoming one. A null period id skips the matching and only shifts the window index by `windowOffset`. Each listener callback maps the period, returns early on null, and posts a small task to `host.clock`, so nothing calls listeners directly. The mapping itself is fine. The trouble is in the names at both ends of each callback.

The `LoadEventListener` method names do not match what the tasks they post actually deliver. The three-argument `onLoadCanceled(windowIndex, periodId, mediaLoadData)` has the shape of a downstream format change, and it should be called that. The five-argument callback with a retry count is really a load start, not `onMediaPeriodCreated`. The four-argument `onLoadStarted` is really the cancel. The upstream callers (`BoundConsumer`, `ConsumerForwarder`, `ForwardingConsumer`) invoke these names, so every hop carries a wrong label.

I could leave the interface alone and just swap which collector method each dispatch task calls. That would work, but the confusing names would stay on every caller. Instead I will rename the interface methods to their true meaning: `onDownstreamFormatChanged`, `onLoadStarted` with the retry count, and `onLoadCanceled` with the four arguments. Then I update the forwarder and the three consumers to match. Each forwarder method then posts a task whose `kind` picks the right collector call. For `MediaLoadDataEvent`, kind 1 means downstream format changed and any other kind means upstream discarded. For `MediaLoadStartedEvent`, kind 1 means cancelled and any other kind means completed; that class name is unclear for what it does, but I will keep it. `DispatchTask6` with kind 1 goes to `analyticsCollector.onLoadStarted`, and its constructor now takes a `WindowEventForwarder` rather than an `EventForwarder`. A separate `LoadErrorEvent` passes the error and `wasCanceled` through unchanged. All of these read `owner.host.analyticsCollector`, which is why the host type becomes `PlayerHost`. The window info becomes a `MediaSourceHolder`, which exposes `activePeriods` and `offset`.

On edge cases, the null period id path still only adds the offset, and a callback whose mapping comes back null still drops the event, matching the class comment. I will read `windowSequenceNumber` into a `long` rather than an `int`. The field is probably a long, and narrowing it could make two distinct windows look the same. The first-match-wins rule stays. Reused kinds have to stay distinct within one task class: `EventDispatchTask`, which replaces `PeriodEvent`, keeps 0 for the cancel-style callback and 1 for `onStart`.

Other code has to move too. `onSuccess` now receives a `Unit` instead of a `LoadResult`, and `ForwardingConsumer.onResult` takes a `TypeSet`. Any other implementers of `LoadEventListener` and any callers of the old names still need a look, because the rename swaps two signatures. A four-argument call that used to mean "started" now means "cancelled", and the compiler will not catch that kind of misuse.

A test should build a holder with a known `offset` and a few active periods, then fire each callback through the forwarder. It should check that the collector receives the matching method with the shifted window index and the stored period id. It should cover a format change, a load start carrying its retry count, a cancel, a completion, an upstream discard and an error with `wasCanceled` set. It should also check that an unknown sequence number produces no call, and that a null period id still arrives with only the index shifted.